The README example and the SDK tests are full of bare numbers: lock status bytes such as 0x02 and 0x06, and SDK error codes such as 402, 410, 505 and 404. Someone reading the example has to look each one up to know what it means, and the example is supposed to teach how the public API is used. The example and tests should name these values with the SDK's own public status and error-code constants, so readers see which outcome each tap or lock expects. Printed output and test behaviour must not change. The class comment also says "public job" and should say "public entry point".

The example class acts as the Android host under Robolectric. It calls each public entry point once and prints every callback. Right now it passes raw integers everywhere. The JustinException loop runs over 402, 410 and 505. Every `tap(...)` gets an expected status of 0x02 or 0x06, and every `StandInBleLock` is built with 0x02 as the status it will answer. The loop just above already prints `OpResult.getGroup` for `OpResult.AUTH_SUCCESS_ACCESS_GRANTED` and `AUTH_SUCCESS_ACCESS_REJECTED`, so the file mixes named constants and literals for the same kind of value. That is the real problem: a reader can't tell that 0x02 is "access granted" unless they already know the protocol.

I'm replacing each literal with the constant that already holds that value. 0x02 becomes `OpResult.AUTH_SUCCESS_ACCESS_GRANTED` and 0x06 becomes `OpResult.AUTH_SUCCESS_DOOR_IN_OFFICE`. For the error codes I need an import of `JustinErrorCodes` alongside `JustinException`. Then 402, 410 and 505 become `INCORRECT_MOBILE_KEY_DATA_ERROR`, `TIMEOUT_REACHED_ERROR` and `FINE_LOCATION_NOT_ENABLED_ERROR`. I should confirm each of those constants really equals the old number. The loop prints `code` itself, and the tap labels say "status 02" and "status 06", so a wrong mapping would change the output or make the label contradict the value. The `OpResult.getGroup` loop keeps its plain 0x01 on purpose, since that value is an unknown status with no constant. The HCE and BLE test files still use the bare numbers, so they will take the same names.

One could add local helper constants in the example, or keep the literals and explain them in comments. Both would copy the SDK's vocabulary instead of showing it. The README example exists to show how a client talks to the SDK, so the public constants are the right thing to use. I'm also changing the class comment from "public job" to "public entry point", because the first phrase is unclear.

There are a few edge cases. Values like "00000000000000000000000000000000", the AID bytes "F0A1B2C3D40200" and the hex images are test data, not codes, so they stay as literals. The "a reader under another key" and "a SELECT of stack 0200" taps still pass the access-granted status. They expect the reader to refuse, so the status passed in is what the lock would have said, not what the test expects to happen. The BLE and hotel sections only change the status argument to `StandInBleLock`.

The same renaming has to happen across the test suite so the style is consistent. That covers JustinHceTest, JustinBleLockOpeningTest and JustinBleStartOpeningTest, each of which gains the `OpResult` import, and the `JustinErrorCodes` import where it's needed. For example, `assertEquals(404, ...)` there becomes `BLUETOOTH_FEATURE_NOT_ENABLED_ERROR`. The README text that quotes this example probably needs updating to match too.

Behaviour has to stay exactly the same. The test is that the example produces the same printed transcript as before: the same codes and messages for the three exceptions, and the same accepted and refused taps. The existing assertions, such as "success 2", "0100 ACCEPTED 6", "failure 414" and "failure 402", should still pass unchanged. Those strings still contain the numbers, which confirms the constants resolve to the same values.